On the radar echo screen, going back to the first satellite tab only shows the list view again. The list keeps whatever the last request loaded, which can belong to a different bottom-bar entry than the one the title and selection suggest. Returning to tab 0 should reset the bottom bar to its first entry, update the title to match, and reload that entry's images, so that what is shown always matches what is selected. The list's row count should also follow the images actually loaded, and a response that arrives after the screen's views are gone should not crash the screen.

Today the tab-select handler for position 0 hides the web layout, shows llList and tlBottomTab, hides tl_bottom_tabss, and stops there. It issues no request, so the list still holds the last response, possibly from another tab, while tlBottomTab and tvPlayTitle may say something else. I want tab 0 to act like a fresh entry. It should call setCurrentTab(0) on tlBottomTab, set tvPlayTitle to mTitles_bottom[0], show loadingAlertDialog, set data_type to "101-110-3" (the first entry's type) and call requestHttpUrl(1). Reusing the existing request path keeps the loading and parsing in one place instead of adding a special case.

Firing a request on every tab switch raises a lifecycle risk. The response can come back after the views are torn down. The callback already dismisses the dialog behind a null check, so right after that I return early when lvImgList is null. Parsing and updating the adapter then happen only while the list still exists.

ImgAdapter.getCount currently uses dataList.size(), but the rows are built from the activity's image lists. The existing comment says a body that fails to parse or has no list leaves the lists and adapter unchanged, so the two can drift apart. I base the count on imgUrls with the same cap: six rows when the size is over five, otherwise the full size. I also update the class comment, since dataList now only backs getItem. A test should check four things: switching to tab 0 selects bottom tab 0, sets the first title and sends a request with data_type "101-110-3"; a late response with a null lvImgList returns without error; getCount follows imgUrls; and the count stays at six for lists longer than five.